In GameMenuAdapter, the nested sub-item adapter's convert callback names its sub-item parameter "tt". The name says nothing, and the same few lines also use the outer row's item. Give it a name that makes clear it is the sub-item being bound.

The inner adapter's convert receives a CategoryResponse.Category.GameSubItem named tt. It uses it for the label text and passes it to listener?.onSubItemClick together with item.category from the parent row. With tt sitting next to item, it is easy to misread which object is the sub-item and which is the row. The fix is to rename the parameter to subItem and update its two uses. The holder and the index i stay as they are. Behaviour does not change: the listener is still read at click time, and the parent category is still passed along.

The same kind of cleanup is happening in other adapters and dialogs, such as the unused context3 and the strings/place names. This is purely local, so no caller needs updating. Kotlin override parameter names are not part of the call contract here. A compile plus a quick click check on a sub-item is enough.